PhotoData keeps the photo's pixel dimensions in two int fields named `rotation` and `quality`. `rotation` holds the displayed width and `quality` holds the displayed height. The names say nothing about what the fields hold. Comments in the image-reading code have to explain the mapping, and code that clamps crop values against the photo size reads as if it compared against an angle. Please give these fields names that match what they store. Parcel format, copying and merge behaviour must stay the same, so that nothing changes at runtime and the code becomes easier to read and less likely to be misused.

In PhotoData, `rotation` and `quality` are public ints. The photo reader fills them from the raw bitmap bounds, width into `rotation` and height into `quality`. It swaps them when the angle is not a multiple of 180. It then uses them for the sample-size ratio, the memory estimate and the buffer-size check. The pan-and-crop controller clamps the pivot y against `quality` and the undisclosed width against `rotation`. Its log messages already call these "photo height" and "photo width". So the values are dimensions everywhere, and only the names are wrong. The readPhoto method also has a real local `rotation` for the angle, which sits right next to `photoData.rotation` and is easy to confuse with it.

I'll rename `rotation` to `width` and `quality` to `height` and keep the field order. I could add accessor methods or a size object instead. That would touch more code, and the project already reads these fields directly. A plain rename keeps the change mechanical.

The Parcelable order has to stay exactly as it is. writeToParcel writes sampleSize, then the first dimension, then the second. The Parcel constructor has to read them in that same order, now as width then height. The copy constructor and updateFrom need the same rename. In updateFrom, a zero still means "keep the current value", and I'll change the Javadoc from "rotation" to "size" so it stays accurate. Every use in the photo reader and the crop controller has to be updated, including the comment that explains the old mapping. Any other callers that touch these fields still need a search across the project, because a missed one will fail to compile and won't hide.

A test should parcel a PhotoData with distinct width and height, unparcel it, and check that both values land in the right fields. It should check that updateFrom with a zero width or height keeps the existing value, and that a non-zero value overwrites it. For readPhoto, a 90-degree rotation should swap width and height.